When a push notification carries an image URL that fails to load, the FCMService crashes instead of showing the notification. A failed image download should only lose the picture: the notification should still appear, using the plain big-text layout instead.

Right now onMessageReceived takes the image URI from the data map and, if it is non-null, asks Glide for a bitmap and blocks on requestFuture.get(). Any exception there is wrapped in a RuntimeException and rethrown, so a bad URL, a network error or a decode failure kills message handling and the user never gets the notification. The big picture style is also chosen only because a URI exists, not because a bitmap actually came back.

I'll declare the bitmap before the URI check and catch the failure, logging it at warning level. If the exception is an InterruptedException I restore the thread's interrupt flag so it isn't silently swallowed. The style choice then depends on whether bitmap is non-null: big picture when it is, otherwise the existing else branch with big text. That also covers a URI that yields no bitmap. A test should check that a failing image load still posts a notification with the big-text style, and that a successful load still uses big picture.